The SDK code uses bare magic numbers where the Android and Java platforms already give named constants. In this file, the API-level check that picks a content URI or a file URI for the APK install intent uses a bare 24. It should read by name so reviewers and lint can follow the intent.

In ApkDownloadManager, the install path builds an ACTION_VIEW intent. On API 24 and up it gets the data URI from ApkFileProvider.getUri(context, task); below that it uses Uri.fromFile(file). The Chinese comment explains the reason: from 7.0, file:// throws FileUriExposedException. The check is written as SDK_INT >= 24, so a reader has to know that 24 is Nougat. Build.VERSION_CODES.N is the same value, which keeps the comparison and its behaviour unchanged.

The fix is only a change of name, and it matches the cleanup in the other files of this SDK: HttpURLConnection.HTTP_OK and HTTP_PARTIAL in place of 200 and 206, RelativeLayout.TRUE in place of -1, and VERSION_CODES.LOLLIPOP for @TargetApi(21). Since Build is already used here, the import probably exists, but I should check it. Nothing else in the install path changes. There is no new behaviour to test, so a build plus a quick install on devices above and below API 24 is enough.